When card details are loaded, the interest rate shows the card's credit limit and the credit limit shows the interest rate. Anything that displays these figures or calculates with them gets the wrong number. Each field should hold its own value.

In CardDetails, the routine that fills fields from `slots` reads `rate` through `CardSchema.creditLimitKey` and `creditLimit` through `CardSchema.interestKey`. The two keys are simply crossed, so each field gets the other's value. If a slot is missing, `readValue` falls back to the field's current value. That means a missing interest slot leaves `creditLimit` unchanged instead of `rate`. The fix is to read `rate` from `interestKey` and `creditLimit` from `creditLimitKey`. Swapping the values later, or renaming the schema keys, would spread the mistake instead of fixing where it happens.

The other mappings are also worth checking against the schema. `branchCode` comes from `cardTypeKey`, `balance` from `availableKey`, and `availableCredit` from `lastStatementKey`. Those pairings look odd, but I am not changing them until I confirm what they should be. A test should build slots with clearly different interest and credit-limit values and check that each lands in the right field. A second case should leave one slot out and check that only its own field keeps its previous value.